The album picker screen is hard to read because its names say the wrong thing. The flag that tracks whether the photo grid is showing is called `dialog`, though no dialog is involved. The 720 by 720 size given to the resize step is called screen width and height, though it is a target size. Several locals and parameters have throwaway names such as `intent2`, `view2`, `str` and `strArr`. I want names that match what each value means, with no change in behaviour, so the next person can follow back navigation and image loading without guessing.

Today `SelectAlbumcoll` keeps a `Boolean dialog` field. `AlbumClickListener.onItemClick` sets it to true when it swaps the album list for the image grid, and `onBackPressed` reads it. When it is true, back re-inflates `cll_list_view`, reattaches `albumAdapter` to `image_albums`, resets the title to "Select Album" and clears the flag. Otherwise back calls through to super and finishes. Nothing here opens a dialog, so the name hides what the branch is for. The doc comments already have to explain that "dialog is true while the image grid is shown", and that is a sign the name is wrong. I'll call it `imageGridShown` and update both comments that mention it.

The `screenWidth` and `screenHeight` fields, both 720, are never read from the display. They are only passed to `ImageUtils.resizeBitmap` in `bgProcess.doInBackground`, and the comment above them calls them the target size. `targetWidth` and `targetHeight` say that directly. I'm renaming rather than turning them into constants on purpose. That would be a real change in form, and this task is naming only, so the values and their declarations stay the same.

The rest are local and parameter names. In the broadcast receiver, `intent2` sits right next to the `intent` parameter, which invites mix-ups. `editorIntent` makes clear it launches `EditImageActivity` with the "defaulttext" and "path" extras. In `onBackPressed`, `view2` becomes `inflate`, the same name `onItemClick` already uses for its inflated layout, so the two parallel blocks read alike. In `bgProcess` the constructor argument becomes `path`. Because that now shadows the field, the assignment has to go through `this.path`, or the field would silently stay null and decoding would fail. That is the one place where a rename could change behaviour, so I'll check it carefully. `doInBackground`'s varargs become `params`. `onPostExecute`'s argument becomes `message`, since a non-null value is the error text shown in the Toast and null means success.

The same cleanup runs through other screens. Those include ad-return receivers with generic intent names in `HomePhotoVideoClass`, `VideoCreationFragment`, `PhotoCreationFragment`, `FolderActivity` and `SquareVidClass`, and some field and local names in `EditImageActivity`. Some of those renames touch shared members, such as `Glob`'s blur helper and a folder-list field on `Constant`, and every reference to them has to move together or the build breaks. Inside this file the renamed members are package-private or local. Any outside reference to `dialog`, `screenWidth` or `screenHeight` still needs a search before I trust the change, but I don't expect one.

For edge cases, the boxed `Boolean` type, the intent extras, the `IdentifyActivity` tag check and its reset to "" all stay as they are. That matters because other code reads those values by name. The toast path still returns early before the ad and editor flow, and `progressDialog.dismiss()` still runs first.

A test should pin the behaviour this must not change. Opening an album and pressing back should return to the album list with the title "Select Album", and a second back should leave the screen. A picked image should end up in `Constant.bitmap` after being resized with 720 and 720. An undecodable file should show the error toast and stay on the album. The broadcast should launch the editor with the "Double Tap To Edit" text and the chosen path. A compile across the project is the main check for the shared-name renames.